The call-state monitor still depends on the SDK's internal package layout: it imports a logging helper from a long SDK-specific package path and uses the SDK's own permission utility. It should build in its new home without those SDK view dependencies, and behave the same way.

Today CallStateMonitor imports runCatchingLogging from the com.zoho.meeting.sdk.android.app.audio2 package. Its hasReadPhoneStatePermission checks READ_PHONE_STATE through PermissionUtils.checkSelfPermission from the SDK's view.attrs package. That view-layer utility ties an audio/telephony class to UI attributes code. The class probably cannot compile once it is moved out of the SDK module, or once that package is renamed.

The cleanest fix is to call ContextCompat.checkSelfPermission, which androidx already provides. I'd rather not copy PermissionUtils over. The check still compares against PackageManager.PERMISSION_GRANTED, so behavior should stay the same as long as PermissionUtils was a thin wrapper. I still need to confirm that, in case it had special handling on older API levels. runCatchingLogging now comes from app.audio2, and that package has to exist with the same signature. Other files that referenced the old packages need the same update. A test should pin down that hasReadPhoneStatePermission returns false when the permission is denied and true when it is granted.